The audio cache loader and the file downloader misbehave on two kinds of request. A request sent without any extras should be answered with an ERROR broadcast, but replying to it probably fails, because the reply copies the request's extras and there are none. A cancel request is handled at once, but a copy of it is also queued and later treated as an ordinary load or download, so listeners can get a stray outcome after CANCELLED. Every request should get exactly one fitting broadcast, and a cancel should stop the work in progress and do nothing else.

Each outcome broadcast in AudioCacheLoader (LOADED, FILE_NOT_FOUND, ERROR, CANCELLED) copies the request's extras with putExtras(intent.getExtras()). When the request carries no extras, getExtras() returns null, and putExtras with a null Bundle probably throws instead of copying nothing. So an empty request that should end in ERROR never gets its broadcast. Intent.putExtras(Intent) copies the source intent's extras and copes with their absence, so I pass the intent itself. The null checks on intent stay as they are; intent is already dereferenced at the top of onHandleIntent, so those checks never fail. FileDownloader copies extras the same way in its cancelled, error, progress and downloaded broadcasts, and one of its broadcast helpers too, and gets the same fix.

The cancel action is acted on in onStartCommand, which cancels loadTask and then still hands the intent to the IntentService queue. The queued copy then reaches onHandleIntent and runs as a load with no filename. That probably leads to the error path or, with no extras, to the same crash. Not queuing the cancel would change how onStartCommand hands every intent to super. It is simpler to return early in onHandleIntent when the action is the cancel action, in both services, and to say in the downloader's onStartCommand comment that the cancels are ignored there. loadTask is set on the worker thread and read from onStartCommand and onDestroy on the main thread, so I make it volatile to make sure the cancel sees the current task.

The loader test should start a request with no extras among the good, missing and bad files and expect the outcomes LOADED, FILE_NOT_FOUND, ERROR, ERROR, CANCELLED. That shows the empty request now yields ERROR and the cancel adds only CANCELLED. The same file also gains downloader and repeat-load checks; they are separate concerns that I only keep passing.